The splash that PageController shows always goes into the activity's content root. When the activity has its own container, the overlay that is added after the splash ends up in the wrong place relative to it. Hosts that lack a container should not be offered for the overlay.

Right now show() looks up android.R.id.content and adds the white splash FrameLayout there. getHostContext() returns the activity unless it is finishing. The overlay that follows the splash needs to sit on top of the activity's R.id.container, so the splash should be attached inside that container when the activity has one. If there is no container, it falls back to the content root, so show() still works for any activity. I am not switching to content-only handling, because that is the current problem.

getHostContext() is the probable entry point that callers use to decide whether the overlay can be placed. It should also return null when R.id.container is missing, not only when the activity is finishing. Its doc comment should state both null cases, and its callers still need a look to confirm they handle null. Tests should cover three things. With a container, the splash lands inside it. Without one, the splash lands in the content root. getHostContext() returns null in both of its null cases.